The generated early-bound implementation classes are cluttered with casts that do nothing, and they produce compiler and IDE warnings. Getters that read proxy attributes by a class token cast the result back to that same type. Setters cast an argument to the type it already has. This noise hides real warnings and makes the classes harder to read and review. I'd like this class, and the sibling implementation classes that follow the same pattern, cleaned up so they compile without these redundant-cast warnings. Getter and setter behaviour must stay exactly the same.

In this class each proxy getter, such as getMaker, getModelName, getDeliveryDate, getPackaging and getMass, calls getGenericAttribute with a class token and then casts the result to the type the token names. getGenericAttribute probably already returns a type inferred from that Class<T> argument, so the cast adds nothing; I still need to confirm its signature before relying on that. The non-proxy setter branches do `(val == null) ? null : (String) val` and the like, where val is already declared as String, Double or EquipmentPackagingType. Both the ternary and the cast are pointless there, but I'll keep the ternary and drop only the cast, to keep this a minimal, mechanical cleanup.

The one place I want to check is getCertificates. It passes Set.class, so the inferred return type is a raw Set, assigned to Set<Certificate>. Removing the (Set) cast leaves that as an unchecked conversion, just as it already was with the raw cast. That is equivalent at runtime, though the compiler may still warn. The same applies to the Set and List getters in the facility class. I'm leaving the reflective getters like getWeight, which go through ToolBox.callGetterMethodFor, unchanged. That call probably returns Object, so its cast is needed.

The same rewrite applies across the related implementation classes: defect assessment, blob, design structure node, generic event, class deck load requirement, facility and others. So I'll apply it uniformly rather than one class at a time. getMass reads the attribute as MassMeasure while setMass takes a Double. That mismatch is unclear and worth a separate look, but it is outside a cast-only cleanup. Nothing should change at runtime, since erasure makes these casts identical. A test should pin down that proxy getters still return the stored values with their types, and that non-proxy setters still store the value or null as given.